The numeric keypad activity, NFilterNum, no longer builds against the rest of the keypad module. It still refers to helper classes by names the module no longer uses. Its result callback does not match the method that NFilterOnClickListener declares. The listener classes that read its state call static accessors it does not provide. The character and serial-number keypads are being brought into line in the same way. The numeric keypad needs to compile again and work with those collaborators, and its behaviour must stay the same. Until it builds, the module cannot be built or shipped.

Right now NFilterNum holds its controller as a DialogOwner and builds its keypad view as a ToolTipLayer. The static keypadViewOf accessor returns that ToolTipLayer. The connection-params path shows its confirm dialog through a RequestSender. Its result callback is declared as onResult(NFilterTO) and marked @Override. That callback copies the code, detail and extra from the transfer object into pidLength, sessionKey and extraData. The sibling activities are moving to SecureKeypadBase for the controller, and NFilterSerialNum now builds its page view as a MessageText. So the old names in this file are out of step with the classes they are meant to work with.

The root cause is naming drift. Each of these references points at a type or method name that the collaborators no longer use. The @Override on onResult will fail, because the interface method this activity has to implement is onClick(NFilterTO). The fix for each is a like-for-like swap. The controller field becomes SecureKeypadBase. The keypad view becomes EditHost, in the field, in its construction with the activity and package name, and in the return type of keypadViewOf. The dialog helper becomes DialogHelper, keeping the same constructor arguments and the same showConfirmDialog call. The callback is renamed to onClick with its body untouched. I still need to confirm that EditHost exposes a hintText field, because setup assigns to it straight after construction.

The listener classes call static accessors with names like isVerifyEnabled, getResultIntent, getKeyOption and getKeypadView. This class only offers the older *Of forms, such as needsDialogOf, intentOf and extraDataOf. I could rename the existing accessors, but other code probably still calls the *Of names, and renaming would break those callers. Instead I will add thin static wrappers under the names the listeners use. Each wrapper just delegates to the matching *Of method. Both sets of names then work, and the existing accessors stay in place. NFilterSerialNum gets a similar block, but its set differs in places: it has getCallerPackage where this file has getAppPackage, and its own extra-value accessors. So I should match what this activity's listeners actually call, not copy that block.

The wrapper return types need care, since each one must match what its delegate returns. getKeypadView returns EditHost. getKeypadLayout returns the plain View that cancelViewOf returns. getKeypadState returns DisplayLayout. getExtraData returns the byte array from keyBytesOf. isSecure shares its name with the private isSecure field. That compiles in Java, but it reads oddly, so I'll keep the delegation obvious. Once the types are renamed, the other files that construct or cast these collaborators also need a look.

For testing, the first check is that the module compiles and that onClick really overrides the interface method. Beyond that, a test should show that each new accessor returns exactly what its *Of counterpart returns for the same activity instance. It should also show that calling onClick with a transfer object sets pidLength, sessionKey and extraData the same way onResult did.